In the doctor list, when a "load more" request fails (the result is null) or the server reports a non-success status, the list's loading footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end cleanly so the user can retry the same page.

Right now onPostExecute only handles the success path. When result is non-null and Util.getRun_number() parses to 1, it builds or extends doctors, and elsewhere the load-more flow presumably calls onLoadMoreComplete. If result is null, it just closes the dialog, and if the run number is anything else, it shows or clears the message and closes the dialog. start_num was probably incremented before the request, so after a failure it points past the page that never arrived. The footer also never gets told to stop. I'll track whether case 1 ran with a local flag. After the null check, if nothing loaded and we were loading more, I'll decrement start_num and call listview.onLoadMoreComplete().

I'm not scattering rollback calls into each non-success case and the null branch. A single check after the switch covers both the null result and every failure code in one place. For a plain refresh (isLoadMore false), none of this applies. closeDialog still runs as before. I still need to confirm that start_num is really incremented before the request is sent. A test should cover both a null result and a non-1 run number during load-more, and confirm that the footer completes and the next request asks for the same page again.